Video modules configured in the app's back end do nothing useful today. A module named "brightcove" falls through to the generic module screen, or to the member screen when it has member data, so users never see its playlists or videos. Tapping such a tile should open the screen that fits the module's configured video type: a playlist list, a video list or a single video. The module's catalogue should be fetched from the video service using the module's own token and ids. Loading must not block the interface or start twice for the same module.

Intent routing here is a chain of contentEquals checks on the module name. Nothing matches "brightcove", so such a module reaches the memberData check and then the GeneralModule fallback. The video screens BrightCove, BrightCoveVideoListActivity and BrightCoveVideoDetailActivity are never reached from a tile. The fix is a new branch in that chain, placed before the memberData check so it takes precedence, that hands off to a helper returning the right intent.

The module's details drive everything. video_type gives a value such as "single_video" or "multi_playlists". I turn it into a BrightcoveModuleDataRoot.Type by stripping underscores and upper-casing with Locale.US, so the result does not depend on the device locale. An unknown value makes valueOf throw IllegalArgumentException, and I map that to null. A null type lands on the video list screen, which is the general case. MULTIPLAYLISTS goes to BrightCove and SINGLEVIDEO goes to the detail screen. I pass the type as the bcModuleType extra so each screen knows how it was reached. I still need to check what getDetailTypeValue returns when video_type is missing, because the string handling assumes a value. A module with no details at all is read as an empty list rather than dereferencing null.

The catalogue has to come from the network. I could fetch it inside each screen, but all three screens would then repeat the work, and the fetch would be tied to an activity's lifetime. Instead I start the load when the intent is built. It runs in an AsyncTask, and in onPostExecute, on the main thread, the result goes into the application's brightcoveData root. The screens probably listen there, so they hear of the data on the thread where they may touch views. I skip the load when the root already holds this module's id. A static set of ids in flight stops double taps from starting two loads. The id leaves that set in onPostExecute whether or not the load succeeded, so a failed load is retried on the next tap. A failure is logged and adds nothing.

For the request, the single-playlist and multi-playlist types ask the read API for playlists by playlist_ids, and every other type asks for videos by video_ids. The ids are joined with commas and URL-encoded along with read_token. A missing id list becomes an empty string. I request only the fields I map: id, name, short description, thumbnail, still image and FLV URL. The stream is closed in a finally block. I parse the "items" array with org.json and build BrightcovePlaylist or BrightcoveVideo objects. Only the id is required; the other fields fall back to null. A playlist's nested "videos" array may be absent. video_authors, video_titles and content_links are copied as plain string lists from the details, so the list and detail screens can show the module's own author and title text.

Other pieces go with this. The screens need cells that load thumbnails off the UI thread through a small image task that fills a cache. A popup activity is needed to show pages linked from a video's content page. The manifest probably has to declare the new activities. The test fixture gains two video modules, so the module count the home and login tests expect goes from 27 to 29.

Tests should pin down three things, using the fixture's playlist module and video-list module. Tapping the playlist tile must list its playlists with names and images. Tapping a playlist must open the video list with its id in the playlistID extra. The video list must show the module's authors and titles row by row. A test should also check that a detail screen opens from a row.